Snapshots of Fresco image views produced by Gallery.draw sometimes come out blank or mid-fade. Fresco's fade-in only begins at the first drawing after the image has arrived, and that is not always the first drawing. Captures should reliably show the finished image.

Right now draw creates an ARGB_8888 bitmap and draws the view into it. It then calls settle() and draws a second time. The comment assumes the first drawing starts Fresco's fade-in and the second, a second later, shows its end. That only holds if the image is already loaded when we first draw. When the image arrives during settle(), the second drawing is the one that starts the fade. We return that frame, so it catches the fade's start rather than its end.

I am changing it to settle before every drawing and to draw three times in a loop. That way a late-arriving image still gets one drawing to start the fade and another, after a settle, to finish it. Settling before the first draw also gives the image a chance to arrive early. I am updating the comment to describe this. A test should check that a view whose image arrives slowly is captured fully opaque.